GlobalConfiguration no longer builds because the FIDO helpers it calls and the AuthenticatorInfo field it reads are being renamed across the project. It needs to use the current names so discovery start-up and lookup of an authenticator by algorithm id keep working.

Right now, when FidoUtils.getFidoClientPackages returns at least one package, this class posts a FidoOperationFragment to the UI thread through FidoUtils.postToUiThread using CodeConstants.DISCOVER. Otherwise it sets discoverFinish to true straight away. The lookup loop compares each AuthenticatorInfo's algorithm field against the requested id. The AuthenticatorInfo fields are being renamed in this same effort: FidoOperationFragment now writes supportedExtensions and displayContentType, and FidoUtils reads displayType. So the algorithm field becomes authenticationAlgorithm. The UI-thread helper and the discover code constant probably carry new names too, runOnUiThread and CODE_1. I still need to confirm that CODE_1 holds the same value DISCOVER held, so the fragment starts the same operation.

This is a rename only. I am not changing behaviour. The branch on package count stays as it is, and so do the four null arguments to the fragment. The loop also keeps its current habit of not breaking on a match, so the last matching authenticator still wins. Besides the files already touched, I should search for any other callers of the old names. A test should check two things. First, when client packages exist, discovery dispatches a fragment and leaves discoverFinish unset. Second, lookup by an algorithm id returns the authenticator whose authenticationAlgorithm matches, and returns null when none does.